The section colouring passed into view holders and adapters is typed as an opaque class, g.p.a.a.g.q.a.a, whose accessors are called b() and c(). Nobody can tell which colour is meant at each call site. Give it a readable type with self-describing accessors so the chip colouring stays easy to maintain.

Today TagsAdapter's view holder overrides bind with a g.p.a.a.g.q.a.a parameter. When a colouring is present, it sets the chip's text colour to coloring.b() and tints its background with that same value at alpha 40. The name says nothing about what b() is. Elsewhere b() drives accents and c() the title text, so I want a small value class holding an accent colour and a title colour, each with a getter. Adding helper methods or comments around the opaque type would not fix this. The type itself is what spreads through the signatures.

The bind override has to match BaseViewHolder.bind, so this class, BaseViewHolder, BaseAdapter.setColoring, ProgramSummaryViewHolder, VideoSectionViewHolder, PlayerView and the tests all need to switch together. The null check on coloring stays. A test should pin down that a bound chip uses the accent colour for its text and the accent at alpha 40 for its background.